The sold-out detail list ignores the warehouse the user is viewing, so sell-out records from every warehouse come back together. The list should be filtered by the currently selected warehouse, so that figures match the warehouse-scoped stock screens.

Today StockHomeActivityPresenter.getSoldOutDetailList takes paging, keyword, category, batch type, batch numbers, container numbers and the show-block flag. It turns the boolean into "1" or "0", maps the batch-type label, and forwards all of it to StockService_New.getSoldOutDetailList. Nothing identifies a warehouse, so the backend can't scope the results. ProductSellOutLogActivity already holds a warehouseId it can hand over.

I'll add a nullable warehouse_id String as the last parameter and pass it straight through. Then the service and the StockApi_New Retrofit interface each need a new parameter, the last one sent as a "warehouse_id" query. The activity call site also has to pass warehouseId. I'm keeping it nullable so that when no warehouse is chosen, Retrofit drops the query and we get the old unfiltered behaviour. I'm not reading the warehouse inside the presenter, because every other filter is already an explicit argument. Other callers of this presenter method still need checking, since the signature changes. A test should confirm that a set warehouse_id reaches the request unchanged and that null leaves it out.